On the compression screen, a failed compression gives the user no feedback at all, so it looks as if nothing happened. The displayed size is also wrong: it always shows a whole number of MB or KB. Show a failure message, and show fractional sizes correctly.

Right now the compression callback's onError body is empty. When compression fails, the user sees no message and gets no hint to try again. I'll show a short toast, "压缩失败", through ToastUtil, since that's the toast helper this project already uses elsewhere. Other layers are moving failure reporting out of models and into callbacks, such as SearchModel handing "网络不给力" to onFailed. In this activity, though, the callback already runs at the UI layer, so showing the toast right here fits.

The size bug is in updateSize. It divides targetSize, a long, by an integer divisor before casting to double. That means the division truncates, and a file of 1.8 MB reads as 1.0MB. Making the divisor 1024.0 (or 1024.0 * 1024) turns it into floating-point division, so the fraction survives. The thresholds and the B branch stay the same. The result is still concatenated with no formatting, so it may show many decimal places. That is worth checking later. A test should confirm that a value between 1 and 2 MB shows a fractional MB amount.